The HowToUseActivity click handler is hard to read. It carries unused local copies of HowToUseActivity.initialPosition, casts binding views to ConstraintLayout for no reason, passes raw visibility numbers 8 and 0, and aliases the activity to a needless Activity variable. The handler should read cleanly, match the tidy-up going on in the sibling handlers, and keep exactly the same behaviour.

At present the listener has two branches. Case 0 hides binding view f and shows g, so the screen moves to its next step without starting an activity. The default branch opens MainActivity and then finishes, so this screen does not stay on the back stack. Each branch first reads HowToUseActivity.initialPosition into a local that nothing uses. Case 0 casts f and g to ConstraintLayout before calling setVisibility with 8 and 0. The default branch copies howToUseActivity into an Activity local before building the Intent.

I am dropping the unused locals, the casts and the Activity alias, and switching to View.GONE and View.VISIBLE, which are the same values as 8 and 0. The ConstraintLayout and Activity imports go with them. Removing the casts only compiles if the binding fields are typed so that setVisibility can be called on them directly, so that needs checking. The other handlers are getting the same treatment. Behaviour must not change: case 0 should still show f gone and g visible, and the default branch should still start MainActivity and then finish. Those are the two things a test should pin down. The null checks stay as they are.